The assertions in SupportUtilsTest that check precondition and helper failures spell out IndexOutOfBoundsException.class and IllegalArgumentException.class on every line. This makes many lines very long and hard to scan, so the part that matters in each line, the expected message and the call under test, gets lost. I want these assertions shortened so the message and call stand out. Every assertion must still check the same exception type and the same message text, and no test should be added or dropped. This is a readability cleanup only.

Right now each failure check goes through the helper assertFails(type, message, call). That helper compares the expected message with the message of the exception that assertThrows returns. In checksPassValidInputAndThrowWithTheirMessages, five assertions pass IndexOutOfBoundsException.class and one passes IllegalArgumentException.class. They cover checkElementIndex, checkPositionIndex and checkRangeBounds. In byteAndTextHelpers, three more pass IllegalArgumentException.class for hexToBytes and interleave. Spelling out the full class literal every time is what pushes these lines so wide, and the repetition hides how the cases differ.

I plan two private static final fields on the test class, typed exactly as Class<IndexOutOfBoundsException> and Class<IllegalArgumentException>, with short names, OUT and BAD. Because the field types match the literals they replace, the call to assertFails infers the same type parameter as before, and assertThrows still checks the same exception class. I also considered two alternatives. One is wrapper helpers such as assertOutOfBounds(message, call). That would add more methods than this cleanup needs and would push the real assertion one level further away. The other is a static import, but that cannot shorten a class literal. Constants are the lightest option.

I leave IllegalStateException.class and NullPointerException.class written out, since each appears only once and a constant would not help. The message strings and the lambdas stay exactly as they are. For example, "index (3) must be less than size (3)", "negative size: -2" and "input is not hexadecimal" are untouched, so the tests pin down the same behaviour. One thing to watch is that checkElementIndex(1, -2) expects IllegalArgumentException, not IndexOutOfBoundsException. It must get BAD, not OUT, and that is easy to miss while rewriting the lines in bulk. The passing calls at the top of the first test are unaffected: checkElementIndex(2, 3), checkRangeBounds(1, 3, 3) and checkNoNulls(1, ...).

No production code changes, and the remaining assertions in the file keep their current form. The tests themselves are the check: after the rewrite each one should still pass against the same utilities. If a constant were mixed up, a test would fail with a type mismatch from assertThrows, which would show the mistake at once.